The HomeTest check for the "car is ready" banner is flaky. After the server clock jumps 61 minutes, the test assumes a single 15-second periodic reload makes btnAckDone appear. If that reload is skipped or fails, the wait can never succeed. The test should tolerate this and pass reliably.

Right now the test idles the main looper for 15 seconds once, then polls with waitUntil until btnAckDone is visible. waitUntil only re-checks the condition. It never moves the looper's clock forward, so only one periodic tick ever fires. That tick's silent reload can probably be skipped, for example because an earlier reload is still running, or it can fail. When that happens no further tick comes and the wait times out. The fix is to idle for 15 seconds inside the waitUntil body. Each polling round then brings another tick, and the test keeps going until some reload succeeds.

This has a knock-on effect. The round that finally sees the button may leave its reload unfinished. The tap on btnAckDone probably triggers a reload of its own, and that reload would then be skipped. So I call settle() before performClick, to let the pending reload finish first. After that, the test should still check that the banner hides and that quotaText reads "Te queda 1 lavado esta semana".